The SHA-384 and SHA-1 digest classes have opaque names (u423, ueaf), so DigestTest and the other code that uses them is hard to read. They should carry names that say which algorithm they implement, with the tests still confirming that they match the JDK digests.

DigestTest checks our SHA-384 output against MessageDigest's "SHA-384" and runs SHA-1 compression on a hand-padded "abc" block. The classes under test are named u423 and ueaf, and nothing in those names says what they compute. Now that the digests are getting readable names (Sha384Digest extending Sha512t256Digest, Sha1Digest used as the MGF1 default), the test has to refer to the same classes, or it will not compile.

I'll keep this as a rename only and leave the assertions as they are: the same JDK comparison for SHA-384, and the same buffer padding and field access for the SHA-1 compression. The comment explaining why only the compression step of SHA-1 is tested, because update and finish read u303c, should name Sha1Digest as well. The reference to u303c stays, since that class is not being renamed here. Sha384DigestVariant and the Sha512t256Digest doc comment also refer to the old names and have to follow. The test should keep pinning byte-for-byte equality with the JDK.